When a driver logs out from settings, screens built on BaseActivity stay open while CommonBackActivity screens close. The user can press back into a logged-in page after logout. Every screen should close on logout, whichever base class it uses.

BaseActivity's onCreate sets up the context, the input method manager and the CompositeDisposable. It never tells AppSessionManager that the activity exists. From the comment I am about to write, CommonBackActivity registers with the session manager, so its screens are probably in the list that logout's finishAllActivity walks. BaseActivity screens are not in that list, so they survive logout. I will make BaseActivity do the same thing: call addActivity(this) in onCreate and removeActivity(this) in onDestroy. Removing on destroy keeps the list from holding finished activities and leaking them. I prefer this to closing those screens one by one from SettingsActivity, because that would miss any screen added later.

A test should log in, open screens from both base classes, log out from settings, and assert that all of them are finishing. Tests also need to clear the session between runs, since the manager outlives each test's application.